The humanoid mob renderers name their constructor parameter `manager`, but it is an `EntityRendererProvider.Context` and not a render manager. This misleads anyone reading or copying these classes. The parameter should be named for what it is, with no change in behavior.

The HobgoblinRenderer constructor takes an EntityRendererProvider.Context called `manager`. It passes it to the HumanoidMobRenderer super call and uses it to bake the body model. It then bakes the inner and outer armor models for the HumanoidArmorLayer added through m_115326_. The object supplies baked model layers through m_174023_ and does not manage rendering, so the name is wrong. The same pattern repeats in the sibling humanoid renderers, including Groll, HauntedArmor, HillElf, HivebornBoss, HobgoblinChief, HellYeti, HolidaySpiritBoss and HighlandDwarf. Other renderers probably share it too and still need a look.

I rename the parameter to `context` everywhere it is used in each constructor, as a plain rename. I leave the odd method and field names alone, since they are not mine to touch here. The shadow radius of 0.5f, the inner-then-outer order of the armor models, the separate model instances and the comments all stay as they are. Nothing behavioral changes, so a successful compile is the real check, and the renderers should still draw bodies and armor exactly as before.